The stitching camera thread is unreliable. Rotated key frames can come out garbled. The thread sometimes sits idle even though a new camera frame or a shutdown request has arrived. A frame can also be overwritten while it is still being tracked. We need the key frame rotation to read a clean source image. Frame hand-off, the busy flag and the wait/notify cycle must be coordinated, so that no frame wake-up or destroy request is lost and no incoming frame overwrites the one being processed. Stitching quality and clean shutdown depend on this.

Both `processKeyFrame` overloads set `rotateBytes = mYUVBytes` the first time through. Then `YuvUtils.rotateNV21` reads from and writes to the same array. An in-place NV21 rotation overwrites source pixels before it has read them, so the saved key frame is corrupted. The fix is to allocate a separate buffer of `mYUVBytes.length` once and reuse it.

The locking is also broken. `updateArrayByte`, `updateImageData` and the run loop's `finally` block all synchronize on `isProcessing`. That field is probably a boxed Boolean. Because it is reassigned, threads can end up locking different objects. Boxed Boolean values are also shared across the whole JVM. So this gives no real mutual exclusion. There is a second problem in the `finally` block. It clears `isProcessing` and then calls `waitThread()` outside any common lock. A `notifyThread()` that lands between the two is lost, and the thread sleeps with a frame waiting. I'll switch everything to `synchronized (this)`, the monitor that `waitThread()` and, per the intent here, `notifyThread()` already use.

Inside the `finally` block, I'll clear the flag and check `isProcess` before waiting, all under that one monitor. Any notify then has to wait until the thread is actually in `wait()`, which releases the lock. Setting `isProcessing = true` in the run loop also needs the same monitor, so no frame writer slips in after tracking begins. `waitThread()` should test `isRunThread` under the lock, so a `destroy()` that fires just before the wait ends the loop instead of leaving it parked. Tests should check three things. A rotated key frame should match a reference rotation. A frame delivered right after the flag clears should still wake the loop. Calling `destroy()` during that window should let the thread exit.